In CursorPagedViewModel, calling reset while a page load is in flight can leave the paging state wrong. The load can finish on the background thread after the reset and write its cursor, exhaustion flag and next page index over the fresh state. The next load then starts from the wrong page, or is wrongly treated as exhausted. After a reset, a cancelled load must leave no trace.

Right now the load callback runs on the background scheduler. It captures pageIndex, then assigns cursor, isExhausted (from decideExhaust) and pageIndex (from decideNextPageIndex) with no coordination at all. Reset runs on another thread. It disposes ongoingRequest and zeroes the same three fields. Disposing doesn't stop a callback that is already past its early checks, so a reset can land between those checks and those writes, and the stale load then clobbers the reset values. The fields may also not be visible across the two threads.

I'll guard both sides with the view model's own monitor. Inside the lock the load first checks emitter.isDisposed and returns from create if it is set. Only then does it read pageIndex and write all three fields, returning the captured index. Reset keeps disposing before it takes the lock, so once reset holds the monitor, any load it cancelled sees the disposed flag and writes nothing. I'm not making the fields volatile, because that wouldn't make the check-then-write atomic. mList and the list posting stay outside the lock as they are. A test should start a load, call reset before the load's callback writes, and assert that pageIndex is 0, cursor is null and isExhausted is false afterwards.